In the alarm-record list adapter, the reverse-geocoding query for each record passes the coordinate system as a hand-typed "gps" string. The query should name the coordinate type through the map SDK's own definition. Then a typo or a change in the SDK's expected value cannot quietly break address lookup for the records.

For each item, the adapter builds a RegeocodeQuery from the item's lttd and lgtd values. It uses a 200-metre radius and the literal "gps" as the coordinate type. It then calls geocodeSearch.getFromLocationAsyn, and GeocodeResultListener handles the result. The comment above the query already says the third argument marks GPS coordinates. So the intent is clear, but it rests on a magic string that the compiler cannot check against what the SDK accepts. The SDK exposes GeocodeSearch.GPS for this purpose, and referencing it ties the value to the library.

I am not changing anything else. The radius, the parsing of lttd and lgtd, and the listener wiring stay as they are. The existing parsing edge cases are untouched: a null coordinate still throws from toString, and a non-numeric one still throws from Double.parseDouble. If the constant equals "gps", behaviour is identical. I should still confirm its value in the SDK version in use. A test, or a manual check, should show that a record with known coordinates still resolves to the expected address.